The list item content lambdas still cast their incoming composer straight to the internal `f1.n_2` and `s_2` types, and they type the remember sentinel as `f1.g_2`. The sibling composables are moving to the public `androidx.compose.runtime.Composer` type. This lambda should do the same, so it works with whatever Composer instance it receives and stays consistent with the rest of the UI code.

Both branches of `invoke` do the same thing today. They cast `obj` to `f1.n_2`, then cast that composer directly to `s_2` so they can call `O` with `intValue & 1` and the flag derived from `(intValue & 3) != 2`. The default branch also stores `f1.m_2.a` in a local typed `f1.g_2`. These hard casts tie the lambda to one concrete implementation class. GoalItemContent, BottomSheetLambda, PrivacyActivity and GoalTooltipContent are switching to accept `androidx.compose.runtime.Composer` and to obtain the internal composer through `s_2.of(...)`. Leaving this file on the old casts would make it the odd one out. It would probably also break once callers pass the public type.

I'll declare the parameter as `androidx.compose.runtime.Composer` in both branches and replace the `(s_2)` cast with `s_2.of(composer)`. I'll also retype the sentinel local as `Object`. It is only compared by identity against the result of `L()`, so losing the narrower type costs nothing. I'm not changing the bit logic around `z2` or the `O` call. I need to confirm that `s_2.of` exists, and check how it behaves for a Composer that isn't an `s_2`, since it replaces a cast that would throw. A test should check three things. Values 2 and 6 still skip the body. Values 1 and 3 still run it. Selected and unselected items still reach showFavoriteItem with the callbacks present or null as before.